The checksum creator writes the installation server's version file (main.xml or hotfix.xml) and its checksum file into a folder whose name is cased differently from the folder that holds a patch DVD's version.xml. On a case-sensitive file system they end up in two separate directories, so the installer cannot find everything in one place. All version files should land in the same folder, VersionXML.

Right now DanAppserverInstallChecksumCreator builds its target directory from lBasis and sDIR_VERSIONS, calls mkdirs, and writes lDateiname plus sFILE_EXT_XML there with WBXmlChunkWriter. The class comment says the folder is called VersionXml. sDIR_VERSIONS seems to follow the server's spelling of the folder, which does not match the VersionXML folder where the patch DVD's version.xml belongs. On Windows nobody notices the difference. On a case-sensitive file system, main.xml, hotfix.xml and their .chk.xml files go into a different directory from version.xml.

I could change sDIR_VERSIONS itself. It is probably shared with the server-side communication code, though, so it should stay as it is. Instead I'll use the literal "VersionXML" at this one call site, explain the reason in a comment, and correct the spelling in the class Javadoc. CalculateChecksumforCDextraVersion.addVersionXml has to use the same spelling. The test should check that main.xml and main.chk.xml on the application DVD, and hotfix.xml, version.xml and version.chk.xml on the patch DVD, all resolve under VersionXML.